Several Robolectric test classes, RateControlTest among them, each bootstrap AppContext by hand with a guarded onCreate and a hand-built AppConfig before they run. This repeated setup is fragile, and it drifts from how the real app starts up. The tests should rely on the application's own initialization instead.

In its setUp, RateControlTest checks whether AppContext.getContext() differs from RuntimeEnvironment.getApplication(). If it does, it calls AppContext.getInstance().onCreate with an AppConfig built from fixed boolean flags. Only after that does it clear UserPrefs. ServerControlTest, TATest and FirebaseImplTest carry near-identical copies of this guard. TATest passes different flags from the others, so the tests do not even agree on how the app is configured. The FirebaseImplTest rework now asserts that BaseApplication's listener adds revenue to routed events. That suggests the Robolectric application class is expected to do the initialization, probably through the test configuration, though I still need to check where that is wired. Given that, I'll drop the guarded onCreate and the AppConfig, AppContext and RuntimeEnvironment imports here. I'll keep clearing UserPrefs.

One edge case: UserPrefs.getSharedPreferences() still needs AppContext to be ready before setUp runs, so the application must initialize it first. The test should confirm that clearing prefs still works with no manual bootstrap, and that the rate-control assertions behave as before.